ActivityTest no longer builds against the updated activity-recognition result type, which is now constructed from the list of detected activities alone. The test needs to build again and keep checking that a 100%-confidence STILL detection is reported as a STOP user activity.

The test builds an Intent for ActivityRecognitionService. It puts in an ActivityRecognitionResult made from a single STILL DetectedActivity at confidence 100, plus System.currentTimeMillis() and SystemClock.elapsedRealtime(). It then starts the service through Robolectric and asserts that the result is UserActivity.ActivityType.STOP. Alongside this, the result type is probably being moved to a constructor that takes only the activity list, so the three-argument call no longer matches. The test should pass just the list. Once the timestamps are gone, the SystemClock import is unused and can go.

I keep the rest of the test as it is: same extra key, same service start, same assertion. That way it still pins down the STILL-to-STOP mapping and nothing about timing. I should check whether the service or the placeline code reads the result's timestamps. If it does, those fields now take a default, and any test that relies on them needs a look. Other places that build ActivityRecognitionResult with timestamps probably need the same update.